When a user asks for several previews or performances in quick succession, each one is downloaded, and whichever download finishes last gets shown. That can be an older request that finishes after a newer one. Only the most recently asked-for preview or performance should appear. Stale ones should be dropped so the show doesn't flip back to something the user already moved past. Talking and the lie or standing poses should keep working as they do now.

Today the method that starts a show computes the dress ids and calls WaquShowDownLoadHelper.download. In onDownloadComplete it returns only if mAvLiveActivity is finishing. Otherwise it posts a runnable to the surface's application thread that calls load(roleId, actionId, ids, status). Nothing ties a completed download to the order in which it was requested. Because downloads finish in arbitrary order, a slow earlier request can overwrite a faster later one.

I'll keep a volatile counter, mAsked, as a turn number. A preview or performance increments it and captures the new value. A pose (talking, lie or standing status) captures the current value without incrementing, so it belongs to the turn of the show before it. Talking is always let through. Lie and standing are checked like the rest, so they drop if a newer preview or performance arrives before they finish. I check twice: once in onDownloadComplete, to skip the rest of that callback early, and again inside the posted runnable. The second check matters because a newer request can start between posting and running. A cancellation mechanism in the download helper would also work, but I'd rather not change the helper.

A test should start two previews, complete the second download first, and assert only the second loads. It should also check that a talking status loads regardless of order.